The comment above the custom fragment animations in `revealReactFragment` is cryptic: "this build numbers anims apart" does not say why the four animations are looked up by name. A reader may be tempted to "simplify" it back to direct ids. The comment should state the reason plainly.

When `isReactNativeFragmentAdded` is false, `revealReactFragment` starts a transaction. It resolves "react_enter", "react_exit", "react_pop_enter" and "react_pop_exit" through `resources.getIdentifier(name, "anim", packageName)` and passes them to `setCustomAnimations`, then adds a `ReactNativeContainerFragment` into `reactWrapperFragment.id`. The lookup by name exists because the anim resource numbering in this build differs from the ids the code expects. The current one-line comment squeezes that into "numbers anims apart", which doesn't say apart from what. Someone could read it as noise and switch to plain id constants, which would probably pick the wrong animations.

I'm only rewording the comment. I'll keep the list of the four animation roles on the first line and put the explanation on a second line, so neither line runs long. I'm not touching the lambda, the transaction or the guard, so runtime behaviour stays the same. No test is needed; a compile check covers it.